Three player tests in PhoneMediaJobsTest never run: play/pause pausing the engine, tapping the seek bar, and the speed menu changing playback speed. They lack the test annotation, so they pass silently. They also force a landscape configuration only so the speed control can be found by its name. They should run as real tests in the default portrait configuration. That gives genuine coverage that the player controls drive the engine and report back to the core, without depending on a layout where the controls happen to show their labels.

Today `openPlayer` calls `RuntimeEnvironment.setQualifiers("+land")` because in landscape the menu bar buttons show their names. That lets the speed test simply `click(strings.label_playback_speed)`. But `playPauseButtonPausesTheEngineAndTheCoreHearsIt`, `tappingTheSeekbarSeeksTheEngineAndTellsTheCore` and `speedMenuChangesTheEngineSpeedAndTheStreamState` carry no `@Test`, so JUnit never runs any of them. The qualifier change is also global state set inside a helper. It is easy to lose track of, and it ties every player test to the landscape layout. I want all three annotated and running in the default configuration.

Dropping the landscape qualifier breaks the speed test's name-based lookup, because in portrait the menu bar buttons are unnamed. I could keep landscape for that one test only, but I'd rather the tests run in the default layout. So I'll find the button structurally. I take the clickable nodes (those with `SemanticsActions.OnClick`) that have nonzero height and equal width and height, i.e. the round/square controls. Among those I keep the ones whose top is the lowest, which is the menu bar at the bottom, and pick the leftmost. That should be speed, since the test engine has no tracks and so no track buttons appear before it. This matches how the play/pause and seek tests already locate controls by geometry. The weak point is that the row must be exactly aligned on `boundsInRoot.top`, and speed must stay first in the row. After invoking the click I'll `settle(30)` so the menu composes before clicking "1.5".

The `RuntimeEnvironment` import becomes unused and goes, and the `openPlayer` doc comment loses its landscape remark. Together the tests should pin down three things: pausing reaches the engine, a seek lands within 4000..6000 ms, and picking 1.5 sets both the engine speed and the core's `playbackSpeed`.